The antivirus repository calls its libraries through short names whose meaning is unclear: a one-letter factory for the database updater, a one-letter Completable factory and scheduler, and one-letter methods on the key storage. It also reads the SDK's antivirus as a property. Nobody can tell what the code does, and it probably doesn't resolve against the real library APIs. The calls should use the libraries' proper names, and the repository should behave exactly as it does now.

Right now updateDatabases fetches an updater once per call, before subscription, through Updater.a(). It wraps the work in Completable.s and subscribes on Schedulers.c(). Inside, it touches antivirusSDK.antivirus only while initialized is false and throws the value away. It then runs updater.b with a callback that throws AntivirusUpdateException when status is 4 and the error code is neither 0 nor 1, and otherwise returns false. setUseAntivirus writes the boolean and finishes with .f(). getUpdateTime uses keyStorage.e to check for the key before parsing, and an unparsable value becomes null. I mean to map each opaque call to its readable counterpart: Updater.create, Completable.fromAction, Schedulers.io, checkForUpdates, apply and contains. The SDK access becomes getAntivirus(). I'm keeping the structure and not rewriting the flow, because the comments describe behaviour the callers rely on.

A few points need care. fromAction has to stay lazy per subscription, while the updater itself stays created once per call, which is what the existing comment describes. io is the right scheduler for a blocking update. I still need to confirm that .f() really was the asynchronous apply and not commit, and that getAntivirus() is what the SDK exposes. Other callers such as the interactor, monitors and root detector are switching to getAntivirus() as well, and I need to check any remaining ones. Tests should cover these cases: status 4 with code 2 fails the update, codes 0 and 1 complete it, the setting persists, and a missing or unparsable update time returns null.